On the add-vehicle screen, backing out of the driver picker without choosing anything leads the screen to process a result that carries no data, which can break the form. Separately, car details are probably not picked up when the vehicle is submitted in car mode. Both should work.

In onActivityResult the guard currently lets a REQUEST_CODE_DRIVER result through whatever its result code. That is meant to let a cancelled picker still hand back something, such as a cleared driver. But when the user just backs out, data is probably null, and the code that follows reads it anyway. I keep the rule that a driver result bypasses the RESULT_OK check, but only when it brings data. So the condition becomes: for non-driver requests return unless resultCode is RESULT_OK, and for the driver request return when data is null. I prefer this to requiring RESULT_OK for the driver too, because a cancelled result that still carries data is still honoured. Other request codes behave exactly as before. A test should cover a cancelled driver result with null data (it returns early), a cancelled one with data (processed), and a non-driver cancel (ignored).

In the submit path, CarInfo is read from _niuDataParser under the key "carInfo". The parser probably now stores it under "carInfo2", so I switch the key. I still need to check where that key is populated and whether anything else still reads "carInfo".